The game controller's public method names no longer say what they do, and the home screen reads badly because of it. The level counter is filled from a "hints" getter, the daily reset clears "moves", the rate button switches "haptics" on, the share button calls "notify level end", and music waits on an "ads" check. Popup titles are tinted from a colour named for the background. Anyone reading the home screen is misled about what it stores and reads. Give these accessors names that match their real meaning, and update every screen that uses them. Behaviour must not change.

Right now the home screen talks to the game controller through names that mislead. In show(), the level counter comes from game.getHints(). The letter style and letter mode come from getStreak() and getLives(). The counter that resets once 86400000 ms have passed since game.getTimestamp() is cleared through setMoves(0). The owned-word count comes from getOwnedItems(). The delayed music and confetti block is gated on isAdsEnabled(). In the controller, getOwnedItems() returns data.getWordList(), notifyLevelEnd() just calls callback.reset(), and setHapticsEnabled() writes data.setCompleted(). None of these names matches what the method touches.

The cause is naming only. I can see it in the button handlers. The comment in the rate handler says "Same readiness gate as shareApp", so the share path already goes by that name here, yet it calls notifyLevelEnd(). The rate handler opens the store link and flips the completed flag through a method called "haptics". Each controller method gets a name that says what it is for: getCollectedWords, shareApp, setRatePromptDone, getDailyStep/setDailyStep, getLevelCompletedTime, getLevelToPlay, getLetterStyle, getLetterMode, isMusicEnabled and getTitleColor. The bodies stay as they are. Each call site in this screen then uses the new name.

I rename rather than add meaningful aliases next to the old methods. Aliases would leave two names for one stored value, and the misleading one would keep being used. A plain rename makes the compiler list every call site that has to change. That matters because the same accessors are used well outside the home screen. The trace game screen builds its play, shop, bonus, rate and result popups from the title colour. The collection screen reads the word list and builds its letter panel style. Other popups and screens probably call these controller methods too, so I need to follow every compile error rather than trust a search on one file. The controller's own startMusic() checks the same music flag. The comment on the power-save setter names its reader, so that comment has to move with the rename.

There are edge cases in the reset and the gates. The daily reset condition, System.currentTimeMillis() minus the stored time being at least 86400000L, must stay exactly as it is. Only the getter and setter names change, not the comparison. The readiness gate in the share and rate handlers also stays: when game.isReady() is false, the play popup is shown instead. The comment above the music block still says "ads are enabled". After the rename it describes the wrong flag, so I should bring it in line with isMusicEnabled. The same goes for the "background colour" wording in the popup-style comments.

Some controller renames change meaning as well as the name, so I have to check where they point. The old isMarked read data.isBookmarked, and the new isLevelStarted reads data.isStarted. The old putFlag wrote data.setFlag, and the new setLevelSolved writes data.setSolved. The old setPair wrote stars, and the new setTotalWords writes totalWords. Their callers need to pass values that fit the new meaning, so I will read each one rather than swap names blindly.

Tests should show that nothing behaves differently. Showing the screen with a stored completion time more than a day old should reset the daily step to 0. A time less than a day old should leave it alone. The rate button, once the game is ready, should set the completed flag and save. The share button should still reset the callback. Music and confetti should start only when the music flag is on. Popup titles should use the same colour as before.